The recharge pay-dialog callback, like many click and input callbacks across the app, still refers to the Kotlin lambda base, the one-argument function interface and the null-check helper by short, unclear names such as d.d.b.i, d.d.a.l and d.d.b.h. These names are hard to read and maintain. The callbacks should refer to the standard Kotlin runtime types and parameter checks by their real names, with behaviour unchanged.

BeanPayDialogLauncher extends d.d.b.i and implements d.d.a.l. Its invoke casts the argument to a String pay type and, if that is null, calls d.d.b.h.a("it") and then throws. It does the same for the activity's context, under the label "context", before building the pay-way dialog. These short names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics parameter check, but nothing in the name says so. I am switching to the fully qualified kotlin.jvm names rather than adding imports, because the other callbacks being changed do the same and consistency helps.

Edge cases: the null branches must still end in throw null. The "it" and "context" labels must stay exactly as they are. The order of checks is left alone: the context is read, the RechargeItemClickHandler is built, and only then is the context null-checked.

A test should check that a null pay type or a null context still throws, and that valid input still opens the dialog. The other callback classes and any comments that name the old helper need the same update.